When a server reply leaves out the customer's "balance", or sends one that isn't a number, parsing it fails with an exception instead of returning a customer. This happens for the full account info and for the balance lookup. Both should still return a Customer with the balance left empty and every other field filled in, so a missing balance doesn't break the whole screen.

In the full-info parser, the balance is built with new BigDecimal(getParseString(jObj, "balance")). getParseString gives "" for an absent key, and BigDecimal("") throws NumberFormatException. That exception is not a JSONException, so the surrounding catch doesn't handle it. It escapes the method, and the email and other fields read after the balance are never set. The balance parser has the same problem: its catch only lists JSONException, so the caller gets the exception rather than a Customer. Any non-numeric balance fails the same way.

In the full-info parser I'll put a try/catch for NumberFormatException around just the balance statement. A wider catch would still skip the later fields. In the balance parser the balance is the last statement, so adding NumberFormatException to the existing catch is enough. In both cases the balance stays null. I also need to rewrite the comments, which currently describe the throwing behaviour as intended. Callers that use getCustomerBalance() probably need a check for null handling. The tests should pin down that the full-info parse without a balance gives a null balance but keeps the email, and that the balance parse keeps customer_id with a null balance.